The home screen ignores what other screens report. After subscribing, logging in or logging out, it does not reload its channels on resume, and after night mode is toggled in the content view it does not redraw its pages. Home should react to each of these events once.

On resume, home refreshes the pager only when `AppState.pagerRefreshPending` is set, and starts `HomeLoadTask2` only when `AppState.homeReloadPending` is set. No writer uses those names. `Content` sets `AppState.changed` after a night-mode switch. The subscribe listeners set `homeNeedsRefresh`, and login and logout set `refreshHome`. `HomeLoadTask2` clears `homeNeedsRefresh`. Each signal has several names, so home never sees one. I could make home check every alias, but that keeps the drift. Instead I'll give each signal a single documented flag in the shared state holder: one for "reload channels" and one for "night mode changed". Home, `Content`, the subscribe listeners, login, logout and `HomeLoadTask2` will all use it. The subscription-changed flag gets one name too, and whatever reads it probably needs a look.

Clearing matters as much as setting. Home still clears the night flag even when no adapter exists yet. `HomeLoadTask2` must reset the same reload flag that home checks, or every later resume reloads again. Receivers stay registered on each resume. A test should toggle night mode in `Content` and check that resuming home calls `pagerAdapter.refresh()` once and then clears the flag. After subscribe, login or logout, the test should check that `HomeLoadTask2` runs once and a second resume does not run it again.